Updating a module that was downloaded from the hub leaves it unlinked afterwards. Its remote id and download link are lost, so a second update of the same module no longer targets the right hub entry. An updated module should stay linked exactly as after a download, so it can be updated again and again.

In HubService, the update path fetches the module by its stored remote id, or by name when there is none, and hands the result to moduleExportImportService.importModule. That import apparently resets the module's hub link, probably its remote id, load direction and load credential, so once the update finishes the module is no longer marked as downloaded. The download flow already re-links through the private updateModule(name, loadCredential, id) helper. I'll reuse that helper here rather than teach importModule to preserve the link, because other import paths depend on its current behaviour. To do that, I read the load credential and the remote id before importing, since they may be gone afterwards. I then call updateModule with the module name from the import.

The remote id can be null when the module was matched by name, so the helper's id parameter has to become a Long instead of a primitive long. The test should check that after one update the remote_id still equals the hub id, and that a second update succeeds. Uploading the module should still be refused with BAD_REQUEST.